The app's Dart side needs to open the system's speech-to-text (voice input) dialog with a prompt. On Android, nothing answers that call yet, so voice input does nothing there. Dart sends an optional prompt text. When the device has a speech recognizer, the Android side should start it over the app's current activity and answer true. When no recognizer is installed, it should answer false rather than crash, so the Dart side can hide or disable the voice option. Without this, users on Android get no voice input in the browser.

Today `ProxyImpl` is a single class that plays several channel roles, told apart by `classId`. It is the selection action controller over `highlighter` (`setActions`), the ML API over the messenger and `flutterEvents`, and the push API over the components' push, with a scope that shutdown cancels. The Dart side now has a speech-to-text dialog API whose host interface has one method, `showDialog(text)`, returning a boolean. No Android object implements it yet.

I'm adding it as one more role of `ProxyImpl` rather than as a separate class. The selection, ML and push channels are already wired through this object. The selection controller's `setUp` even casts its `api` to `ProxyImpl`, so a further role fits the existing pattern. The role needs an Activity to launch from, so I give it a nullable `activity` field next to `highlighter` and `flutterEvents`. `showDialog` then does the following:
- It fails through `checkNotNull` with a clear message when no activity has been set. Calling it then is a wiring mistake, not something to answer quietly.
- It builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and the prompt as `EXTRA_PROMPT`.
- It returns false when `resolveActivity` finds nothing. Otherwise it starts the intent and returns true.

Checking first avoids the `ActivityNotFoundException` that a bare `startActivity` would throw on devices without a recognizer. It also gives Dart the "no recognizer" answer the interface documents.

Edge cases:
- A null prompt is passed through as a null extra, which the recognizer treats as no prompt.
- On newer Android, `resolveActivity` only sees packages the app may query. The manifest probably needs a queries entry for the recognize-speech action, or this will return false on devices that do have a recognizer. That needs a look.
- The intent is started with `startActivity`, so the recognized text does not come back through this call. How the result reaches Dart still needs checking.

Whatever creates this role must also set `activity` when the plugin attaches to an activity, and clear it on detach. It must register the handler on the messenger too. That construction site and wiring still need a look.

Tests, probably in Robolectric, should pin down three cases:
- With no recognizer registered, `showDialog` returns false and starts nothing.
- With an activity registered for the recognize-speech action in the shadow package manager, it returns true. The next started intent should carry the action, the free-form model and the given prompt.
- With `activity` unset, the call throws an IllegalStateException with the "No activity…" message.